The outer-union rewrite engines, including the sorted variant, build and test parse tree nodes using bare integers such as 66, 34, 4 and 18 for node types. Nobody reading the code can tell that 66 means an unsigned numeric literal in an ORDER BY position or that 34 is a node list, and a renumbering of node types would break these sites without notice. The node type checks and constructions should refer to the named node type constants the parse tree node class offers, so the intent is readable. Behaviour must stay exactly as it is.

In the sorted outer union's ORDER BY handling, the code checks whether a sort key is a positional reference by comparing orderByKeyNode.getType() to 66. With sortOption 3 it resolves the ordinal through findSelectListItemByOrdinal. Otherwise it range-checks the position against the select list. A key whose type field equals 34 and whose node list has one element is treated as a select-item alias. When a hidden select item is appended, a new node of type 66 is built to carry the new 1-based position. addExtraPrefixColumns builds type 4 nodes for the per-level logical query columns. Every one of these is a magic number. The only clue to its meaning is nearby comments and the Chinese notes about ordinals and aliases.

The cure is to use JXTRParseTreeNode's named type constants: UNSIGNED_NUMERIC_LITERAL for 66, NODE_LIST for 34 and REGULAR_IDENTIFIER for 4. Before relying on them I need to confirm that each constant really holds the same value the literal did. If any differs, this stops being a readability change and silently alters how ORDER BY keys are classified. I considered private local constants in the rewrite classes. That would just move the magic numbers, and a second definition could drift away from the parse tree's. Referring to the node class keeps one source of truth.

The same literals appear in the parent JXTROuterUnion, in its ORDER BY position rewriting, its prefix query-id column and its select-list assembly, and in JXTRNestedLoop, where 18 is the dynamic parameter marker and 66 is again the numeric order-by key. Those should switch to the constants together, or the codebase ends up half converted. The JXTRParseTreeNode cast and the Integer.parseInt of getTextAttr1 stay as they are. The one spot that reads the field directly, orderByKeyNode.type rather than getType(), I leave in that form so nothing beyond the literal moves. A comment in JXTRNestedLoop still mentions "node type 66". That is acceptable, but it is worth a look.

Since behaviour should not change, tests should pin down the existing paths. ORDER BY an ordinal under sortOption 3 must still resolve or raise the unknown-ordinal error. An out-of-range ordinal otherwise must still be rejected. ORDER BY an alias must still map to its select item. A non-positional key must still be appended as a hidden column and referenced by its new position. The generated SQL for these should match what it is today.